Two basket tests break for reasons unrelated to what they mean to check. The partial-credit test compares the credit message against one exact formatted price string, so a change in how amounts are worded or how digits are localized fails it. The Bazaar test drives the whole gateway screen and its purchase dialog, so it depends on that screen's internals. I want both tests to pin down only what the basket itself promises. When credit does not cover the total, the credit message and the payment gates appear. Choosing Bazaar opens the gateway screen for that gate, and the basket keeps its item.

Right now, when credit falls short of 735000, the partial-credit test looks for the text of ArabicText.formatPrice(735000 - credit, true) inside the txtCreditMessage view. That ties it to exact formatting. What matters here is that the message is visible and the gates are offered. So I check that txtCreditMessage is VISIBLE and that lytPaymentGates holds 3 children. The test then goes on to click the second gate and confirm, as before.

The Bazaar test buys item 22, opens the gateway intent with Robolectric, and presses btnPositive on whatever dialog comes up. It relies on a comment about 42 000 matching no Bazaar price and the nearest one being offered. Then it asserts the gateway finishes with RESULT_CANCELED and that the basket title reads "Letters from Shiraz 2;". All of that tests PaymentGatewayActivity, not the basket. I narrow it down. The intent must target PaymentGatewayActivity and carry gateId 4, and a freshly built BasketActivity must still hold one row in lytItems. I rename the test to match: it goes to the gateway screen and the basket stays open.

I switch the purchase to buy(5). The old item's price was the case the deleted comment explained, and I don't want the test to turn on that detail any more. I still need to check that buy(5) really puts a single item in the basket, so the count of 1 holds.

Once the gateway activity is no longer built, nothing uses android.app.Activity, so that import goes. The gateway screen's own behaviour still deserves coverage. It probably belongs in that screen's tests rather than in the basket's, and I still need to check whether such a test exists. The OrderTest description check gets the same localizeDigits treatment, so it stops depending on raw digits.